The page-state helpers that build error states for the state views are called by single-letter names (H, G, F). Callers cannot tell which one makes an error state from a code, a plain message, or the default. They should get descriptive names so screens pick the right one.

In this activity the order-preview screen shows an error only when myContent has no children. When viewModel.errorResponse is set, it builds the state with LoginAndPageStateUtils.H, passing the code as an int, the message and the errorData. Otherwise it falls back to LoginAndPageStateUtils.G(). Other screens also use F with just a message. The names say nothing, so anyone reading a caller has to look up the helper to know which branch it is on. I'll rename them to createErrorState, createDefaultState and createMessageState. Renaming is cleaner than adding comments at each call site, and the parameters and behaviour stay as they are.

This is a pure rename, so every caller has to move together. That covers the order-detail and cart screens, the brand-home, me and category collectors, the activity page, recommend-similar and text search, plus any files I haven't checked yet, including those reached through the com.facebook.appevents.ml package path. A successful compile is the main check. A test would probably just confirm that each renamed helper still returns the same state it did before for the same inputs.